After a school admin edits their first or last name on the profile screen and saves, the school details screen still shows the old admin name. Name, phone, email and address update. The admin name should update too, so the screen matches what was just saved.

The static refreshfragment() method in SchoolDetailFragment reloads city, state, pin and country from SchoolAdminSingleTon. It then sets the text of the school name, phone, email and address views. It never touches Schoolusername, so the admin name keeps whatever onCreateView set. Its own doc comment says this: username, counts and logo keep their old values. After an update that changes fname, the detail screen shows a stale name. The fix is to also set Schoolusername from getFirstname_Sadmin() and getLastname_Sadmin(), joined with a space. That is probably the same format onCreateView uses, but I should check. I will update the comment so only counts and logo are listed as unrefreshed.

I am not reworking the static-view design. refreshfragment still needs onCreateView to have run first. Changing that is a bigger job than this gap. The profile update test should edit editText_fname to "Anjali" and check that the request sends fname as "Anjali". It should also check that the shown SchoolDetailFragment text contains "Anjali" next to the new school name and city.